In automatic mode, the mob limit is wrong after a player leaves. On quit it comes out higher than before, because the leaving player is still counted and one more is added on top. It should be as if that player were already gone. Otherwise the cap only grows as players log off.

Right now onPlayerQuit takes the world's player list, sets OnlinePlayers to players.size() + 1, and then recomputes the limit. The doc comment says this is on purpose, mirroring the formula in onPlayerJoin. On quit, though, the leaving player is probably still in getPlayers() when the event fires. So the + 1 counts that player twice instead of removing them. With Mobs: 2, a bob who joins and then quits leaves alice's limit at 6 when it should be 2.

The fix is to use players.size() - 1 on quit and to reword the comment so it explains why. I am not changing onPlayerJoin. The MaxMobs lookup after this still has to be checked against the new count. The test for automatic mode should expect 0/4 after bob joins and 0/2 after he quits, and setmax should still be refused with the manual-mode error.